The add/edit address screen does not build against the RxJava 2 and dialog APIs the project uses. It imports a class named `io.reactivex.p` and calls members named `a` and `b` on the composite disposable, the observable, its result and the dialog builder. None of these exist under those names. Its field checks also call contact-name, phone and address helpers by names that no longer match. Other screens in the same login and profile area have the same problem. This screen should compile again and behave exactly as it does now.

This activity adds a new address, or edits the one passed in under "ADDRESS". It keeps its subscriptions in `mCompositeDisposable`. One is an RxBus listener for `Address` events. Others are the add, update and delete calls built with `RxUtils.subscribeWithContext`. Its inner `AddressForm` combines six observable fields into an `isValid` flag through a `Function6`: the first five must be non-empty and the sixth must be non-empty. The long-press delete goes through a dialog builder that is then shown. The logic is sound, but the API calls use single-letter names whose meaning is unclear. These are `p`, `p.a(...)`, `.a(consumer)`, `mCompositeDisposable.a(...)` and `builders.b()`. They do not resolve against the real RxJava 2 types or the dialog builder, so the file does not compile.

From how each call is used, the mapping is clear. `p` is used as the source of a six-way combine and is imported next to `io.reactivex.functions.Function6`, so it is `io.reactivex.Observable`, and `p.a(...)` is `Observable.combineLatest`. The `.a(new Consumer<Boolean>())` that follows is `subscribe`. Each `mCompositeDisposable.a(disposable)` is `CompositeDisposable.add`. `builders.b().show()` builds the dialog before showing it, so it is `create()`. The other screens converted alongside this one use exactly these names: `Observable.combineLatest(...).subscribe(...)`, `mCompositeDisposable.add(...)`, and `Flowable`/`Function4` in place of unclear short names. That tells me to use the standard API names rather than add local wrappers or aliases. Wrappers would only keep the confusion alive.

The validation helpers need the same treatment. The phone check should call `ValidateUtils.isValidPhone`, which the new forgot-password screen already uses for the same purpose. The contact-name and address checks should call `MoneyFormatter.isAlphanumericOrChinese` and `MoneyFormatter.isValidText`. I still need to confirm that `MoneyFormatter` exposes those two names. I also need to confirm that they mean the same as the old `isValidContactName` and `isValidAddress`, which are used for "no special characters" in the name and in the detail address. If they are stricter or looser, the toasts would fire in different cases, and that would be a behaviour change I don't want here.

For edge cases, I keep everything except the names exactly as it is. That means the order of checks: name length between 2 and 15, then name characters, phone, and detail address. It also means the toast texts and the rule that an address without `addressId` is not sent for deletion. It means new addresses still go to `addressAdd` with the leading `1`, and edits still send the stored `isDefault`. `combineLatest` only emits once every source has emitted. So `isValid` still depends on `RxUtils.toObservable` producing an initial value for each field, as it does today, and I am not changing that.

Beyond this file, the other screens in this area need the same treatment, and the converted ones show the pattern. `ToastUtils.show` becomes `showToast`. `HashUtils` gives way to `CommonUtils`. The short function-interface names become `Consumer`, `Function4` and so on. I should search the project for remaining imports of short `io.reactivex` class names and for `.a(` on disposables, so that nothing is left half-converted.

A test should first confirm that the module compiles. Beyond that, it should pin down `AddressForm`. `isValid` must be false while any of the five required fields is empty or the sixth is empty, and it must become true once all are filled. Another check should confirm that a phone rejected by `isValidPhone` yields "请输入正确手机号码" before any request is made. A last one should confirm that a long press on an address with a null `addressId` subscribes nothing.